The JWT HTTP client provider still types its application and network interceptors as the old RequestInterceptor wrapper type. It should speak OkHttp's own Interceptor type, matching the base provider and the other client providers, so the client set builds and wires together consistently.

Right now JwtOkHttpClientProvider overrides interceptors() and networkInterceptors() with return type Array<RequestInterceptor>. It returns commonHeadersInterceptor on the application side and authenticationHeadersInterceptor on the network side. BaseOkHttpClientProvider is moving to okhttp3.Interceptor for those abstract hooks and to OkHttpClient for the built client. Once it does, these overrides no longer match the superclass signatures and the file stops compiling. The fix is only to switch the import and the two return types to Interceptor. The contents and the app-versus-network placement stay as they are, and createCache() still returns null. I am not wrapping or adapting the old type, because the base class and sibling providers such as Bootstrap and Default already take the plain OkHttp types.

This only works if AuthenticationHeadersInterceptor itself implements okhttp3.Interceptor. CommonHeadersInterceptor and UserAgentInterceptor are being moved to it, but AuthenticationHeadersInterceptor still needs a look. A test should build a client from this provider and check a few things. The user-agent interceptor should come first, then the common-headers interceptor. The authentication interceptor should appear only among the network interceptors, and the client should have no cache.